In AppInitializer.discoverInitializers, the local names `string` and `str` say nothing about what they hold, and a one-use local `initializerType` adds noise. Readers should be able to follow how initializers are discovered from the bundle without decoding vague names. Behavior must stay exactly as it is.

Today the method reads the androidx_startup string resource into a local called `string`. It then walks `bundle.keySet()` with a loop variable `str`. For each key whose bundle value equals that resource, it loads the class by name. If `Initializer` is assignable from that class, it adds the class to `mDiscovered`. The names don't say which value is the marker and which is the class name. The `initializerType` local only aliases `Initializer.class` once.

I'll rename the marker to `startupValue` and the loop variable to `key`. I'll inline `Initializer.class` into the `isAssignableFrom` check. This is a pure readability pass, matching the parameter and local renames in the neighbouring classes. I'm deliberately not restructuring the null-bundle branch, the `initializing` set, or the exception handling. Call order and semantics must stay identical: the resource is still read before the null check, and the per-key comparison is unchanged. Existing tests of discovery (matching key added, non-matching or non-Initializer class skipped) should still pass unchanged.